Every screen in the invoice module builds its own Retrofit client with a hard-coded base URL, such as the export endpoint in the invoice preview screen. Because of this, the hosts can't be redirected centrally, for example to another environment. All these clients should follow the app's shared host mapping instead.

In the invoice preview activity, the Retrofit builder gets a literal export base URL, which has a trailing slash. Ten sibling screens do the same with their own literals. Examples are the query, folder, search, import and invite activities, and the simple and mine fragments. No request goes through any shared host configuration. The retrofit support library already has `HostInterceptor`, with a static `map` that takes a URL string. So I can wrap each literal in `HostInterceptor.map(...)` and keep the path segment as it is. I'll need to check what `map` returns for an unmapped host. Probably it returns the input unchanged.

I could replace these ad hoc builders with one shared client. That would be a bigger refactor and would touch the error handling in every screen. Wrapping each literal is mechanical, and every call site keeps its own builder. Each file needs the import. The mapped result still has to end in "/", or Retrofit's `baseUrl` will throw. A test should check that a mapped host keeps the path and trailing slash, and that an unmapped URL passes through unchanged.